The native-ad field in the settings screen is called `adView1`. The name says nothing about what it holds. In other ad-hosting activities it sits right next to a banner `AdView` named `adView`, so the two are easy to confuse. I want the inflated Facebook native-ad layout to have a descriptive name, used the same way in every activity that shows one, so the ad code reads consistently. This is purely about naming. The settings screen should render and register its native ad exactly as it does today.

Today the settings activity's native-ad render method works like this. It calls `unregisterView` on the `NativeAd`, finds `native_container`, and inflates `R.layout.fb_native` into a public `LinearLayout` field named `adView1`. It adds that field to the container, looks up the icon, title, media, social-context, body, sponsored-label and call-to-action views inside it, and passes it to `registerViewForInteraction`. Nothing about that flow is the problem. The trouble is that `adView1` reads like a numbered copy of a banner view. In the card-list activity the same pattern lives beside a real `AdView adView`, and there the suffix is genuinely misleading.

I'm renaming the field to `nativeAdView` and changing every use of it in this method. That covers the inflate, the `addView`, each child `findViewById`, and the first argument to `registerViewForInteraction`. The comment about the AdChoices lookup names the field explicitly, since it contrasts the activity-wide `findViewById` with a lookup on the inflated view. That comment has to follow the rename, or it will point at a name that no longer exists. Otherwise I'm leaving the method's logic alone. Mixing a behavioural change into a rename would make both harder to review.

I considered keeping the old name and only adding a comment, or shortening it to something like `nativeView`. Neither fits as well as `nativeAdView`, which matches the existing `nativeAd` and `nativeAdLayout` fields. The same rename applies in the card-list activity, and probably in other activities built on the same pattern, so I'll apply it there too. The card-list activity also has `cardId`/`cardName` fields that actually hold a category id and name, so renaming them to `categoryId`/`categoryName` belongs in the same tidy-up. The intent keys stay as they are.

Because the field is public, something outside this class could probably still reference `adView1`. I need to search the project for that before I finish, and the build will catch anything I miss. There's no new behaviour to test. What a check should confirm is that the settings screen still inflates the native layout into `native_container`, and that it still registers the same media, icon and call-to-action views for interaction.